The event dispatcher sends several button-click events under vague, screen-prefixed names such as SendContinueClicked, SendScanClicked, ChooseCryptoBackClicked and ChooseCryptoCloseClicked. These should point at the event types that now name the actual action, so that handlers in the send and zaldavex flows receive what they expect and the code stays readable.

Today EventDispatchAction switches on its kind and passes a singleton event to the callback. Kinds 6 and 8 send app.send.SendContinueClicked and app.send.SendScanClicked. Kinds 12 and 13 send app.zaldavex.ChooseCryptoBackClicked and ChooseCryptoCloseClicked. Across the codebase, event singletons are being renamed to describe what the user did, so these references need to follow. I keep the fully qualified form already used in this file rather than adding imports, because other packages have clashing simple names such as CloseClicked and DismissAction. The zaldavex close event now lives as a nested ZaldaVexEvent.CloseClicked, which a plain import would leave ambiguous.

Only the target types change. The case numbers, the break after each invoke and the other cases stay as they are. The renamed types probably live in other files, and the receivers in the send and zaldavex screens still need a look to confirm they match on the new types. A test should call invoke for kinds 6, 8, 12 and 13 and check that the callback gets exactly ContinueClickedEvent, ScanAddressClickedEvent, BackClickedEvent and ZaldaVexEvent.CloseClicked.